MainActivity is full of bare magic numbers and strings: permission checks compare against 0, the status menu item uses show-as-action 2, the action bar display options are set to 8, the swipe direction is 2, and the GPS provider is the literal "gps". Comments exist only to explain what these numbers mean. Parameters also have opaque names like it, b1, b2 and i through i8. I want this code readable on its own, using the platform's named values and meaningful names, with behaviour unchanged. Then the next person can trust it without looking up constants.

MainActivity works, but it reads as if someone had the constant tables memorised. onPause and hasLocationPermission compare the result of ContextCompat.checkSelfPermission to 0. The menu provider calls item.setShowAsAction(2). The toolbar setup calls supportActionBar.setDisplayOptions(8). setupBottomSheet passes 2 to setSwipeDirection. refreshGpsStatus and the location registration path both use the string "gps" for the provider. Several comments exist only to say "0 is PERMISSION_GRANTED" or "8 is DISPLAY_SHOW_TITLE". That is a sign the values should be named where they are used, not explained next to them.

The fix is to replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, ActionBar.DISPLAY_SHOW_TITLE from appcompat (since this is supportActionBar), SwipeDismissBehavior.SWIPE_DIRECTION_ANY and LocationManager.GPS_PROVIDER. I could keep the literals and improve the comments, or add file-local constants, but both keep a second source of truth. The platform constants are what the APIs document, so they are the right choice. Two imports are needed, PackageManager and androidx.appcompat.app.ActionBar. MenuItem and LocationManager are probably already imported, since the file already uses LocationManager and overrides menu callbacks. I'll confirm MenuItem compiles.

The comments then need trimming, not deleting. The constant names make the "value N means X" part redundant. But the other reasons still matter and I keep them: updates are only removed under the same permission condition they were registered under; setDisplayOptions replaces every option, so only the title shows; the status view stays out of the overflow; the card can be swiped either way. The comment on the 1000 ms / 0 m request stays as is.

Renames come along with this. handleSettingsResult takes a parameter named it, which is misleading in a named function; it becomes result. I need to check that the body doesn't reference it, because if it did, the rename must follow through. In hasLocationPermission, b1 and b2 become fineLocation and coarseLocation. They hold Int permission states, not booleans, which the old names hinted at wrongly. The onLayoutChange override in the ad banner setup gets the documented names left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Kotlin does not warn when override parameter names differ from a Java declaration, and only view is actually used, so this is purely cosmetic.

Behaviour must be identical. Every constant resolves to exactly the literal it replaces. PERMISSION_GRANTED is 0, SHOW_AS_ACTION_ALWAYS is 2, DISPLAY_SHOW_TITLE is 8, SWIPE_DIRECTION_ANY is 2 and GPS_PROVIDER is "gps". The semantics don't change either. hasLocationPermission still requires both fine and coarse to be granted. onPause still checks only fine location before unregistering gpsStatusListener, the location listener and nmeaStatusRegister. I'm not touching that asymmetry here, since this pass is purely about readability.

Nothing in the lines I'm changing calls for a new test. If tests exist, they should still show the same things. Resuming with permissions granted registers GPS updates on the gps provider at 1000 ms. Pausing removes them only when fine location is granted. The status item appears in the toolbar. The no-GPS card dismisses on a swipe in either direction. A quick manual run through permission grant and denial, plus a settings round trip, covers it.